Several Robolectric test classes each repeat the same steps: select a bottom-navigation tab, wait for the grid to appear, then find and click a tile. Consolidate this duplicated setup so the dashboard, reports, money-transfer, outstanding and users tests share one way to open a tab and tap a tile. Tiles should be picked by status code rather than by display label.

Today DashboardTest's openDashboard selects R.id.navigation_sms on the BottomNavigationView, idles until R.id.gridview exists, and returns it. ReportsTest, MoneyTransferTest, OutstandingTest and UsersTest each carry their own copy of those steps plus a loop that clicks a grid item. ReportsTest matches on the visible label with newlines replaced. The others cast the adapter to GridAdapter or RechargeGridAdapter to compare status codes. The copies have drifted apart and each one needs the BottomNavigationView import. I'll put shared helpers on ServerTest: one that opens a tab and returns its grid, one that taps a tile by code, and one that does both and waits for the next activity. Then openDashboard simply delegates to the tab-opening helper, and its import goes.

Tapping by code needs to work for both adapter types, so the helper probably has to read status codes without knowing the concrete class. That is worth checking. ReportsTest's calls switch from labels to codes "11", "12" and "15", so those codes must match the old labels. The existing assertions should keep passing unchanged.